The confirm screen for choosing a sell-management delivery method crashes when the order data has no product info. The header binding dereferences the product for its spec and original price, and the confirm action probably assumes product info exists. The screen should show empty fields instead of crashing, and confirming should do nothing when there is no product.

When the header binds, the fragment already guards the image, name and price against a null `mProjuct`. The spec line (`product_size` via `getAttr()`) and `original_price` via `getOriginal_price()` do not have that guard, so a missing product throws a NullPointerException during binding. The confirm handler is the other risk. After the address check it builds the order-id list from `mData.getOrder_list()`. What follows probably reads `mData.getProduct_info()`, which would fail in the same way when there is no product.

I'll use the same inline ternary the neighbouring lines use, falling back to an empty string for both values. That keeps the style consistent and avoids restructuring the binding. In the confirm handler I'll return early when `getProduct_info()` is null, placed after the address check so the address toast still appears first. The exit is silent, with no toast. It's worth checking whether users need feedback there, and whether `getOrder_list()` can also be null. A test should bind the header with no product and assert that it does not crash and that the spec reads "规格：" with an empty value. It should also confirm that tapping confirm with no product info makes no submission.